HomeActivity no longer lines up with the shared helper and the exit-hint code around it. It calls preference and setup helpers by names the helper object does not define. The fade of the exit hint also calls back into the activity for something the activity lacks. Both should work again. The stored values "decVer" and "user_<pack id>" should still be written. Once the exit hint starts fading, the next back press should count as the first one again.

HomeActivity calls AppHelper.putIntPref for "decVer" after inserting collections and AppHelper.putBooleanPref for "user_" plus the pack identifier. AppHelper actually exposes setIntPref and setBooleanPref, so I switch to those names rather than adding aliases to the helper. The helper's own comment notes that setBooleanPref writes with apply() and swallows exceptions, so callers never hear about a failed write. That behaviour stays as it is. onCreate and onResume both call AppHelper.setupActivity. I point both at checkAppIdentity instead, and I still need to confirm that it exists in AppHelper with a matching signature. The onResume comment changes to say it repeats the identity check.

The exit-hint fade in ExitFadeJob runs withStartAction { activity.onExitFadeStarted() }, so HomeActivity needs that method. I add a public backPressCount and have onExitFadeStarted reset it to 0. The counter is public, probably so the back-press handling can increment it. The reset fires when the animation begins, not when it ends, so a press made during the fade already counts as the first. I think that is right, because the hint is already going away. The private importPosition field looks unused, so I drop it. I still need to check that nothing else refers to it.

Tests should check three things. After the fade starts, backPressCount is 0. A fresh decoration load stores "decVer" through setIntPref. Adding a pack sets "user_" plus its identifier to true. Beyond that, the project simply compiling against AppHelper is the main thing to verify.